When a student asks for a refund and attaches several pictures, and the pictures cannot be uploaded, the form misbehaves. Every failed picture counts as a separate failed try and starts the whole batch again. So two failing pictures use up the three allowed tries far too fast, launch overlapping restarts, and can show the error more than once.

The wanted behaviour: the batch is retried as a whole, up to three times. The student sees "上传出错！" exactly once. No refund is recorded. A test should cover this case.

In QiniuUploader, each picture's result goes through the same callback. On success, the URL is added to urlList, and once the list is complete, listener.onComplete runs. On failure, the code increments retryCount and, while it stays below 3, restarts the whole batch with a fresh token and a new, empty URL list. The flaw is that a failure is handled per picture rather than per attempt. With two pictures that both fail, one attempt produces two failures. That means two increments and two restarts, and each restart brings its own pair of failures. The counter therefore reaches its limit after fewer real attempts than intended. The end-of-retries path, which probably shows the toast, can also fire more than once.

The fix is to count only the first failure of each attempt. Every attempt already owns a distinct urlList object, because a restart creates a new one. So I keep a field, failedUrlList, that remembers the list of the attempt that last failed, and I compare by identity. A failure whose urlList is the same object belongs to an attempt that is already handled, so it is ignored. I prefer this to a boolean "already failed" flag. A flag would have to be cleared at exactly the right moment on restart, and it cannot tell which attempt a late callback belongs to; the list identity carries that information for free. The retryCount threshold and the restart logic stay as they are; the failure branch only gains its new condition and the line that records failedUrlList.

Some edge cases need thought. If one picture of an attempt succeeds and the other fails, the success only adds to that attempt's list, and the single failure still restarts the batch once. Callbacks from an abandoned attempt can arrive after a restart, so the check has to compare against that attempt's own list. It should not rely on ordering. I still need to look at whether callbacks can arrive on different threads, since failedUrlList is a plain field.

The test drives the real refund form. It attaches two small picture files and makes every upload fail by pointing the xbzx.upload.dir property at a plain file, restoring the property afterwards. After submitting, it waits for a toast, then passes time in 100 ms steps so that any stray retry can finish. It then pins down three things: the toast reads "上传出错！", the toast count rose by exactly one, and routes.refund for the group is still null. Using two pictures rather than one is what exposes the double counting.